The splash ad presenter has a public flag called `muted` whose meaning is backwards. When it is false the video is silent, and when it is true sound is playing. A comment even has to warn readers about this. Anyone who reads or uses the flag is likely to get it wrong. The same file also has a vague local name for the click timestamp. Its constructor comment still talks about "prueId" and "scene", while the loader it calls now names those parameters appId and posId. I want the names to say what they mean, with no change to how the ad behaves.

Right now `SplashAdPresenter` keeps a public boolean `muted` that starts out false. The video's prepared callback sets the volume to 0 and sets `muted = false`. The audio switch then toggles it. When `muted` is true it silences the player, shows `nmadssp_audio_off` and sets the flag to false. Otherwise it sets the volume to 1, shows `nmadssp_audio_on` and sets the flag to true. The container click handler also silences the player and sets `muted = false` before it drops `mediaPlayer`. So everywhere in this file the flag actually means "sound is on". The second sentence of the comment in the click handler exists only to warn about this inversion.

I could keep the name and flip every assignment and test so that `muted` means what it says. That touches the same lines and adds a chance of getting the toggle logic wrong. Renaming the field to `soundOn` and changing its Javadoc to "声音开启" keeps every value and branch exactly as it is. The name then matches the existing behaviour, and the warning comment can go. Since the field is public, I still need to check the rest of the project for outside reads or writes of `muted` and update them. Nothing should reinterpret its value, because the truth values stay the same.

While I'm here I'll rename the local `ant` in the click handler to `clickTime`. It feeds `__LEMON__C_UP_TIME__VALUE`, and the whole-second progress that is computed against `__LEMON__Start_TIMESTAMP__VALUE`. The constructor comment says it passes an empty "prueId and scene". `SplashAdLoader`'s parameters are now `activityRef`, `appId` and `posId`, so that comment should say appId and posId. The failure branch that reports a null list can pass `data.getMessage()` straight to `onLoadFailed` with no temporary variable. This matches the clean-up in the sibling banner and feed classes, which drop generic parameter names and redundant casts.

To pin this down, a test should check the sound states. After the video is prepared, `soundOn` is false and the switch shows the off image. One tap on the switch sets the volume to 1 and makes `soundOn` true. A second tap restores silence and makes it false. A click on the ad container while the player is alive leaves `soundOn` false and nulls the player. A test should also confirm that a click 3500 ms after the start timestamp still records progress "3". Finally, a null ad list should still call `onLoadFailed` with the server's message.